The audio track entry reads its data from the DIDL model through single-letter accessors such as `w()`, `d()`, `x()`, `l()` and `u()`. It is impossible to tell from the code which field each one returns, so reviewing or fixing the album, duration, track-count, media-class and artist logic means guessing. The model classes now expose descriptive accessor names. This entry should read the same data through those names, and it must behave exactly as it does today, so that the class is readable and stays consistent with the other media library entries being moved over.

Today `AudioTrackItem` reaches into `MusicTrack`, `Res` and the audio item through opaque calls. The album comes from `w()` and the resource duration string from `res.d()`. The original track number comes from `x()`, the media class from `l()`, the creator from `d()` and the first artist from `u()`. It is unclear why these names exist. The same model types are being given readable accessors: `getAlbum`, `getDuration`, `getOriginalTrackNumber`, `getFirstGenre`, `getCreator` and `getFirstArtist`. Sibling classes such as `AlbumEntry` and `ItemEntry` are moving to those names too, so this class has to follow or it will stop compiling against the model.

I am only swapping names and keeping the surrounding logic exactly as it is. Duration still parses lazily from the -1 sentinel, and a parsed value of zero or less becomes 0. When no duration is known, the duration text still falls back to the stripped raw string, or "" if there is no resource. A null original track number still yields 0. The artist still falls back to the first artist when the creator is null, blank, or "unknown" compared case-insensitively under `Locale.US`, and becomes "" otherwise. `getMediaClass` returning `getFirstGenre()` looks semantically odd, but I am keeping what the old call returned rather than changing behaviour in a rename. The comment near the artist code still mentions `u()` and needs a look.

Any other callers of the old accessors elsewhere in the project probably need the same treatment. Tests should pin the unchanged behaviour: the album is null for a non-`MusicTrack` item, an unparseable or zero duration gives 0, the original track number defaults to 0, and the artist fallback handles a creator of " Unknown " and a missing first artist.